The error dialogs in the settings screen (login failure, wrong password, network unavailable) get their positive-button behaviour from listener classes that live inside the settings fragment and reach straight into its private state. The fragment is large and hard to work with. These button handlers, and other listeners that touch the fragment's logout flow, image loader, photo view and photo URI, should become standalone classes in the same package. Their behaviour must stay the same, and the fragment's fields should stay private.

Today the dialog switch builds a `ViewerAlertDialog.Builder` for each error code and passes `new LoginErrorListener(this)`, `new WrongPasswordListener(this)` or `new NetworkUnavailableListener(this)` as the positive button. These are probably nested classes, so they can call the private `logout()` and use `imageLoader`, `photoView` and `photoUri` directly. Once I move them into their own top-level classes in the package, that private access is gone. The button handlers will be named `PopupCancelListenerB`, `PopupCancelListenerC` and `PopupCancelListenerD`; the letter suffixes do not say much, but they are the names the rest of the package uses.

One option is to make those fields and `logout()` package-private. I would rather keep them private and add small static accessors that take the fragment as an argument: `logout`, `getImageLoader`, `getPhotoView`, `getPhotoUri` and `setPhotoUri`. This keeps the exposed surface small and explicit. `setPhotoUri` returns the URI so a caller can assign and use it in one expression. `logout()` still only starts `LogoutTask`, so the SSO logoff and database deletes still run off the UI thread.

The new listener classes have to be created in their own files, and the old nested ones deleted. Any photo-related listener that used the fields directly needs a look so it goes through the accessors. The listeners hold a fragment reference just as before, so detachment behaves the same. A test should check that the positive button for each of these error cases does exactly what the old handler did. The logout path and the photo URI should be checked to round-trip through the accessors.